If the report bottom sheet is open when the screen is recreated, for example on a rotation or a process restore, it does not come back properly. The framework cannot rebuild the dialog, because its only constructor takes a callback. The reopened sheet should show the same stream's report reasons without the user having to reopen it. Users report things mid-stream, and rotating the phone should not lose or break that flow.

Right now ReportDialog's primary constructor takes a required callback of type (Boolean) -> Unit. A fragment is restored after configuration changes or process death through its no-argument constructor. ReportDialog has none, so restoring the fragment manager probably fails with an instantiation error and the sheet cannot come back. Its data already lives in the arguments: newInstance gets the stream key, the type, and the dialog_key_id that picks content or user reporting. So only the callback stands in the way.

The smallest fix is to give callback a default of {}. In Kotlin, a default on every constructor parameter produces the no-argument constructor on the JVM, and existing newInstance callers keep passing their lambdas unchanged. I could instead build a FragmentFactory or route the result through the Fragment Result API. Both are larger redesigns, and callers that rely on callback(true) after a successful report would need reworking. The cost is that a recreated dialog has no callback: a report sent from it succeeds, but the original caller is not told. I'll say so in the class doc, next to the existing note that callback(true) fires only after success.

The test needs a plain host activity that implements DialogListener, since the dialog probably expects that of its host. It should show the dialog for a live stream with Constants.STREAM, settle, and recreate the activity. Then it finds the fragment by its tag and waits until rvReportContent has children, which shows the restored sheet read its arguments and loaded the reasons.